The shared helper in package d.v is a class named `v` whose members are `f`, `c` and `g`. Call sites like `v.c(this)` and `v.c(context)` give no hint of what happens: one sets the status bar, the other returns a device id. The class and its members need descriptive names so that every caller reads clearly.

Right now BindPhoneActivity reaches the application component through `v.f`, which `initInjector` null-checks before building anything. It styles the status bar with `v.c(this)` in `initViews`. It passes `v.c(getApplicationContext())` as the device id when it sends the bind-phone SMS code. The two `c` overloads differ only by argument type (activity versus context), so a reader has to look up the helper to learn which one runs. That is the real hazard, and other screens such as LessonCatalogActivity and StudyActivity even cast to `Context` to choose the overload.

I'm renaming the class to `AppHelper` and giving each member a name that says what it does. `f` becomes `appComponent`, the status-bar `c` becomes `setStatusBar`, the string-returning `c` becomes `getDeviceId`, and `g` becomes `getFileName`. With distinct method names the `(Context)` casts are no longer needed, so StudyActivity can drop its now-unused Context import. Every importer of `d.v.v` has to move together, including the fully qualified `d.v.v.c` calls in LaunchRegisterFragment, and the doc comments that name `v.f` and `v.g` need the same update. I expect no change in behavior. A clean compile of all callers is the main check, and the SMS request here should still carry the same device id as before.